A numeric question silently corrupts large whole-number answers. A value like 1e12 or -5e10 is stored as an integer, so it gets clamped to the Int limits and the user's answer changes. Whole numbers outside the Int range must keep their real value.

Right now `setValue` in `NumericQuestion` stores a value as Double only when it is null or has a fractional part, which it checks with `floorMod(value, 1.0) > 0`. Every other value goes through `value.toInt()` and is stored as Int. That is fine for 3.0 becoming 3. But `toInt()` clamps anything beyond `Int.MAX_VALUE` or `Int.MIN_VALUE`, and the existing comment says so. A whole number like 1e12 therefore quietly becomes 2147483647. The clamping is the cause of the bug.

I could store out-of-range values as Long. But the data store is currently called with Int or Double here, and I'd have to check that readers handle a Long. Falling back to Double is the smaller step. I'll widen the condition so a value above `Int.MAX_VALUE` or below `Int.MIN_VALUE` also goes to Double, and I'll update the comment. The bounds themselves still fit in Int and stay Int. Tests should cover 3.0 stored as Int, 3.5 as Double, `Int.MAX_VALUE` as Int, values just past either bound as Double with no change in value, and null.